The page controller builder and its model carry names that mislead readers. Their instance fields use an "s" prefix, which reads like the convention for statics, but they are plain per-instance state. The builder panel local has an "m_" prefix as if it were a member. The local that computes the default controller class name is called "dialogName" although it has nothing to do with a dialog. Several Struts helper parameters are named for an action class or URI when they actually receive an action path. I want these names to say what the values are, with no change in behaviour.

Today PageControllerBuilderModel keeps three private, non-static instance fields named sPageDef, sAction and sProjectState. initializeFromContext fills them from the Context: the page definition from PAGEDEF_PROPERTY, the action from the ActionBuilder.ACTION key, and a new ProjectState built from the project. The constructor then reads sPageDef to take an existing controller class name. postProcess writes the qualified class name back into the page definition and saves it to XML. The "s" prefix suggests static, and that invites a wrong assumption that builder instances share these values. So I rename them to mPageDef, mAction and mProjectState. That is the member prefix the rest of this code appears to expect, and it fits the m-prefixed fields in the migrator.

The class-name derivation method uses a local called dialogName. It starts as CLASSNAME_SUFFIX and is replaced by the action's path when an action is present. When the name is defined, slashes are stripped and it goes through Utils.toJavaClassName. If it does not already end with the suffix and is not equal to the suffix, the first letter is capitalized and the suffix is appended. It is capitalized again and then trimmed. No dialog is involved, and the comment above the method already calls it the base name, so I rename the local to baseName. The logic stays exactly as it is. That includes the repeated capitalisation and the `substring(0, 1)` call on a possibly empty string. Neither is part of this task, and I do not want a naming change to alter results.

The builder, PageControllerBuilder, has the same problem. Its constructor stores the page definition and action into sPageDef and sAction. The method that prepares the context pushes them under the same two keys before the model is constructed. I rename those fields to mPageDef and mAction too. The two keys and their order stay exactly as they are, because the model's constructor depends on them being present. The panel-creating method holds its ClassBuilderPanel in a local named m_panel. A method local should not carry a member prefix, so it becomes panel.

In the Struts helpers, StrutsDbPanelFormBindingConfigurer.addAction takes aActionClass, but the value goes to findAction and addAction on the action mappings, and the Javadoc already says it is the action path. I rename it to aActionPath and fix the @param tag to match. In StrutsConfigDbUtilsImpl, deriveActionUri takes aActionClass and deriveActionPackage takes aActionUri. Both forward to DataActionUtils as the path argument, so both become aActionPath. In ADFStrutsConfigMigrator, tmpFileName holds the diagram directory path before the diagram URI is appended, so diagramDirPath fits better.

I keep everything private or local. The public signatures only change parameter names, so Java callers are unaffected. The risks are missing a reference, which the compiler catches, or a string key that mentions one of these names. I should check that no reflection or XML mapping refers to the old field names. They are private, so that is probably not the case.

For tests, the derivation method deserves pinning regardless of naming. A null action should yield just the suffix. An action path like "/browseDept" should give "BrowseDeptPageController". A path whose converted name already ends in the suffix should not get it twice. A test for postProcess should confirm that the page definition receives the qualified class name and is saved. A builder-level test should confirm that the model still sees the page definition and action set through the context.